The paywall upgrade dialog's observer helpers sit outside the fragment class and cannot reach its private view model. Some helpers go through getViewModel() and others reference the view model directly. All of them should use one access path, so the dialog builds and behaves as it does today.

observeContentStateWhileStarted collects getViewModel().contentState while the fragment is STARTED. On ERROR it hides the progress indicator, sets the retry text, and reads getViewModel().status.value once to choose between showing errorView or going the other way. getViewModel() is only the override that returns the fragment's viewModel property, so both paths hit the same instance. The property is private, though, which is why this top-level extension could not use it. The purchase-event helper now reads viewModel.analytics, viewModel.productId and viewModel.paywallData, so the property has to be visible outside the class. Keeping getViewModel() here would still work, but I'd rather have one access style across all the helpers.

So I drop private from viewModel and keep @get:JvmName("paywallViewModel"), which probably avoids a JVM getter clash with getViewModel(). The status observer gets the same swap. Behaviour must not move. Status is still read only when contentState emits, and a null binding still makes each update a no-op. A test should pin this down: a content ERROR while status is ERROR shows errorView and hides errorMessage, and otherwise the else branch runs.